The trailer background-music screen runs its own compositor for background tracks. That compositor has its own status type, its own cache of finished files and its own conversion step, which largely duplicate the shared track audio loader in the service layer. This screen should use the shared loader instead, and the user should notice no difference. Picking a track should still show processing, then play the mixed result. A track with no audio, or a failed download, should still mark the cell for retry. Results for a track that is no longer selected should still be ignored.

Right now the fragment builds a BgTrackCompositor and observes its `status`. It keeps only results whose track matches `viewModel.selectedTrack`. Processing maps to PROCESSING, Ready plays the file and Failed maps to RETRY. The loading path works like this. A track with null audio fails at once. Otherwise the fragment posts Processing and looks up `composedFiles` by the cache file's absolute path. It posts Ready if that cached file exists, composes if the source file is on disk, and downloads it otherwise. The imports from the single-letter packages j, k and l have unclear names, and the compositor duplicates what TrackAudioLoader already does.

I'll point the fragment at `anchor.service.TrackAudioLoader` and import it under the alias BgTrackCompositor. The alias keeps the constructor call and the type qualifiers intact, so I only need to rename members: `status` becomes `state`, Status becomes LoadState, Processing becomes Loading, Ready's file becomes `outputFile`, `composedFiles` becomes `processedFiles`, and `compose` becomes `convertTrack`. TrackAudioLoader's own comment points at its loadTrack, and calling that would be another option. But this fragment owns the branching between the cache, a local file and a download, so I'll keep that flow here. That means TrackAudioLoader has to make `processedFiles` and `convertTrack` public. The downloader and the player also move to the service DownloadTask and `engine.SingleAudioPlayer`. The download callback needs to call `convertTrack` on success and set `state` to Failed on failure.

There is a shadowing risk. Inside the `apply` block the loader now has a property called `state`, and `updateItems { state = ... }` must still assign the item's state. The innermost receiver should win, but I want to confirm that. I also need to check the cases around `convertTrack`. It fails immediately on a blank or missing cache path and defaults the lead-in to 2500. The cache lookup must use the same absolute-path key that `convertTrack` writes.

Tests should pin down the following. A track with null audio goes straight to RETRY. A cached processed file that exists emits Ready with that file and starts playback. A source file that exists triggers conversion, and a missing one triggers a download. A failed download ends in RETRY. A result for a deselected track changes neither the items nor playback.